When the batch-download presenter handles a cached reply with status 0, it currently reads the file as fascicle data. That reply actually carries the list of fascicles to download. It should be read the same way as the 2016 reply, so the batch download gets a proper list of fascicles.

Right now the presenter stores the same status in arg1 and arg2. It then branches on the status. For 0 it sets obj to FascicleDataLoader.load(cachePath), for 2016 it sets obj to FascicleListLoader.load(cachePath), and for any other status obj stays null. The status 0 reply for batchDownloadFascicle is a FascicleList of Fascicle entries, the same shape as the 2016 reply. So treating it as fascicle data is probably the wrong reading. The shared loader in the parser package already handles any reply that carries FascicleList.Fascicle, whichever Rsp element wraps it.

I am keeping the two branches separate and not merging the conditions, because the comment records that both statuses lead to the same load. I also have to point the import at the new package and drop the old fascicle-package imports. Whether anything else still uses FascicleDataLoader needs a check.

The loader returns null if the file can't be read or parsed. It skips Rsp nodes that have no fascicle list. Fascicles missing some fields, like the second entry in the test, should still load.

A test should check that a reply file gives the items in reply order, with every field mapped.